The UI click listeners and timers still use bare numbers where Android defines named constants. Visibility is set with 8 and 0, and the dialog background uses the resource id 17170445. The null-check labels also read "this$0", which says nothing about what was null. The code should say what it means: gone, visible, transparent, and the real variable name. Behaviour stays the same, but the code becomes readable and easier to maintain.

In QuizAnswerRevealClickListener, onClick hides imvCloseAnswer with setVisibility(8), and the answer dialog's window gets setBackgroundDrawableResource(17170445). Both values are correct at runtime. 8 is View.GONE, and 17170445 is probably android.R.color.transparent, which fits a custom dialog view. Still, a reader has to look both up. The same magic numbers appear in the sibling listeners and timers: CongratQuizRetryListener, FreeGiftClickListener, SongQuizAnswerListener, SongQuizNextListener, FreeSpinRunnable, QuizAnswerTimer and AnswerCountdownTimer. So I will change them all together and keep the style consistent, with 8 becoming View.GONE and 0 becoming View.VISIBLE.

The checkNotNullParameter calls pass "this$0" as the name. That name only appears in the exception message, so I will replace it with each method's own local variable name: quizGameActivity here, and context, activity and so on elsewhere. The null check itself stays.

Files that do not yet import android.view.View need the import, as FreeSpinRunnable does. The listeners that implement View.OnClickListener probably have it already, but I should check each one.

Because every constant maps to the same value, no test should see a change in behaviour. Existing UI checks should still show the close icon as gone and the dialog background as transparent.